The opening details fragments still get their share provider by going through the MenuItemCompat support helper. The wanted outcome is for them to read the action provider directly from the menu item, so the share setup no longer relies on that compat wrapper. The share action itself should behave as it does now.

In FalconryOpeningDetailsFragment, onCreateOptionsMenu inflates the opening_details_with_delete menu and finds menu_item_share. It then passes that item to MenuItemCompat.getActionProvider and casts the result to the support ShareActionProvider. The field is stored so that populateFromCursor can attach the share intent later. The sibling fragments (OpeningDetailsFragment, DeerOpeningDetailsFragment3, MooseOpeningDetailsFragment2, OpeningDetailsFragment2) follow the same pattern, so I am changing them together and keeping the share setup consistent.

I will call item.getActionProvider() directly and keep the cast and the stored field as they are. That makes the MenuItemCompat import unused, so it goes. One thing I am not sure of: whether a direct getActionProvider on this menu item returns the v7 ShareActionProvider the menu declares. If it returns something else, the cast fails at runtime. That depends on how the menu is inflated and how the menu XML declares the provider, and I still need to check both. A test should open the details screen, tap share, and confirm that the provider is non-null and that the intent set by populateFromCursor reaches it.